In the layer renamer, the method that picks out layer names containing Cyrillic characters uses throwaway local names (a single letter for the per-name hit flags, a numbered variant for the result array). Its doc comment refers to them too. The method is hard to read at a glance. It should say what each array holds, with its behaviour unchanged.

GetCyrillicLayers works in two passes. It marks each input name that has at least one character whose high byte, after masking with 0xFF00, equals 0x0400, and it counts those names in n. It returns null when n is zero. Otherwise it copies the marked names, in their original order, into an array of exactly n entries. The logic is fine, but the flag array is called `a` and the output is `a1`, so the reader has to reconstruct their roles. I'll rename them to `found` and `res`. `res` matches the result-array naming used for the same pattern elsewhere, such as the id filter in ObjectRenamer.

This is a pure rename. The doc comment mentions `a[i]` by name, so it has to be updated in the same pass or it will point at a variable that no longer exists. Nothing outside the method sees these locals, so no callers change. A test should pin down that the behaviour is identical. Mixed input keeps only names with a character in U+0400–U+04FF, in input order. The array length equals the hit count. An input with no matches yields null.